The 1405 real-estate calculators (Solh, Rahni, Ejare, Agsati) put their results into RealEstateResult1405 under different field names for the same invoice rows, such as okala versus difference, or convenience versus estelam1. The forms should share one consistent set of result fields, so a single result display can show every calculator the same way.

Today the Solh view model fills RealEstateResult1405 with priceOfSale, equalOfValue, sabt, okala, tax, convenience and makatebe. Ejare and Agsati use a different vocabulary: priceOrVadiye, makhaz, basePrice, difference, allowance, estelam1 and valuation. Any UI that reads the result would have to know which calculator produced it. I am moving everything to one set of names that follow the invoice rows: documentPrice, makhazPrice, sabt, tahrir, afzode, estelamRegister, electronic and total. For Solh, haghEjraei goes to tahrir, tax to afzode, costEstelamIranoor to estelamRegister, and costMakatebe to electronic. makhazPrice stays 0.0. The calculations themselves are not touched, and the comments need the new names, since they describe which field carries the 600,000 inquiry cost and the 810,000.

I am renaming rather than adding a mapping layer, because mapping would keep two vocabularies alive. The DTO, the Rahni, Ejare and Agsati view models, and probably the result-rendering screens all need the same rename. A test for Solh with isEstelam1 set should pin down that estelamRegister is 600,000, afzode equals the tax, and total is unchanged.